The adapter that parses and writes the GraphListingBrokerAgency fragment is named EntitlementsAdapter2. The name says nothing about what it handles and misleads anyone reading its callers. It should be named after the fragment it serves, and every use should be updated so the project still builds.

Today BrandedAccountAdapter reads __typename and id. It then rewinds the reader and hands the same object to EntitlementsAdapter2, which fills the graphListingBrokerAgency part. On write, after id, it calls EntitlementsAdapter2.toJson into the same object. The adapter object itself is declared as ResponseAdapter2<GraphListingBrokerAgency>, and its response names include entitlements, branding and id. The "Entitlements" name only reflects one of those fields, and the "2" suffix is unclear. I'm renaming the object to GraphListingBrokerAgencyAdapter so it lines up with the type it adapts.

Because this is a pure rename, behaviour is unchanged. Rewind-then-parse, the missing-field checks after the nested parse, and the field order on write all stay as they are. The comment in BrandedAccountAdapter that names the adapter needs updating too. Every other reference has to follow: IdentifiedItemAdapter3, and the TypenameFragmentWrapperAdapter instances for the listing and sold-property BrokerAgency. I should still search for any remaining references. Existing round-trip tests should pass without edits. At most they need the new name if they refer to the adapter directly.